Several identifiers across the app's fragments and popups are misspelled, for example `categorys`, `orderAdatper`, `isDelet`, `goodsid` and `getSeleteAttre`. The misspellings make the code harder to read and search, and they invite new typos. They should be corrected to proper English spelling without changing any behavior.

In IndexFragment the field holding the category container is named `categorys`. It is an `RCRelativeLayout` bound to `R.id.include_index_category`. When index data arrives, the code iterates its children, which are LinearLayouts, and collects each `CommonImage` inside them. The only problem is the name, so I'm renaming the field to `categories`. The type, the view id and the loop logic stay the same.

I could have left single-file typos alone, but other misspellings need the same fix: `orderAdatper` in OrderFragment, `isDelet` in ShoppingBoxFragment, and the `goodsid` parameter and `getSeleteAttre` method in SelectCategoryPop. Doing them together keeps the cleanup consistent. Every reference has to change along with each declaration. For `categories` that means the declaration, the findViewById assignment, and the two uses in the child loop. The field is private, so nothing outside the class should be affected. The layout id `include_index_category` keeps its current name, so no XML changes. No new test is needed. A successful compile plus the existing behavior of the index category images is enough to confirm the rename.